The order-mapping code no longer builds against the current domain and places modules. Address types have moved packages, and the status factory, driver, car, tariff, payment and tracking-result APIs have been renamed. There is also a new personal-account payment kind that the payment conversion does not handle, so that mapping is no longer exhaustive. The mapping from tracking results and drafts to `TGFOrder`, and the order-state updates, should compile again and keep their current behaviour, including change detection, settings flags and history payments. Active order tracking and history depend on this code.

Today `updateOrderState` builds a status through `OrderStatus.factory.create` and decides whether the order changed. A different status, a driver id that differs (including one that turns null), a non-null car id that differs, or a new total price all count as changes. It then copies the order. An existing driver is given the new id and type through `copyWith`, a new car id yields a blank `HistoryOrderCar`, and a null car id keeps the current car. `toTgfOrder` returns null unless the tracking result is ready and both order and price exist. `buildTgfOrder` sets flag 8 for a near, unscheduled order and flag 26 for a fixed tariff id.

None of this compiles any more, because the models it reads have moved on. The address item and type enums now live in `app.places` and are named `SearchItemType` and `AddressType`. I'll import them under the old aliases so `clearAddressName` keeps reading naturally. On `AddressEntity` the fields that were `favoriteType` and `favoriteId` are now `alriVioType` and `alriVioId`. `OrderStatus` exposes `create` directly, with parameters `internalOrderStatus`, `internalCarStatus` and `isInAutopilot`. I keep passing the cross-city check into that last slot, since that is the value the current code passes. Driver and car ids are now plain `id`, and the driver is a data class, so `copy(id, type)` replaces `copyWith`. The tracking result says `isOk` rather than `isReady`.

The payment conversion needs the most thought. `HistoryOrderPayment` now takes `type` and `uniquePaymentId` instead of `paymentInfo` and `cardNumber`, and each payment kind supplies its identifier differently. For a bank card it is `card.id`, for a business card it is `card.cardId`, and for family score it is `parentPhoneNumber` rather than an account number. Because `PaymentInfo` has gained `PersonalAccountPayment`, the `when` must cover it. The obvious alternative is an `else` branch, but that would quietly absorb any future payment kind. I'd rather list it next to `SimplePayment` and `InsurancePayment` with a null id, so the compiler flags the next new kind.

In `buildTgfOrder` the calendar helper gives way to the `copyDateTimeFrom` extension applied inside the `apply` block. `date.getDate()` replaces the property. `isScheduled` becomes a function call, and `TariffCategoryMapper` is now an object, so `.instance` goes. The tariff id is `tariff.id`. The tariff no longer has a `categoryId` by that name, and the value that feeds the local `categoryId` still needs a check against the tariff model before I settle it. The flag logic itself does not change: flag 8 only for a near, unscheduled order, flag 26 only for a fixed tariff id, and both can be set together.

The same rename sweep reaches callers. The diff watcher now reads `isNotFinished`, `isUpcomingOrder` and `carStatus` as properties on the status. It also builds `ActiveOrdersDiff` with `changedOrderIds`. Any other users of the old status accessors or the old payment fields probably need the same treatment, and I should search for them.

Tests should pin the change-detection rules of `updateOrderState`. A driver id turning null marks a change and drops the driver. A null car id neither marks a change nor replaces the car. A new car id produces an empty `HistoryOrderCar`. An existing driver keeps its other fields. For payments, each kind should map to the expected `uniquePaymentId`, with `PersonalAccountPayment` giving null. `toTgfOrder` should return null when the result is not ok or when either the order or the price is missing. Settings should carry flags 8 and 26 exactly under their conditions.